Transfer status values are written as bare string literals ("CONFIRMADA", "CANCELADA") when a transfer is created or cancelled. A typo would silently store a wrong status. These values should come from one shared definition on the transfer type, as other status code in the project does.

Today the transfer manager sets the status with string literals. The confirm path uses "CONFIRMADA" when it builds a new Transferencia. The cancel path uses "CANCELADA" after findByPrimaryKey returns a record; when the id is unknown it updates nothing and returns null. Nothing ties these strings to the values that other code compares against, so a misspelling would compile and pass quietly. The boleto gateway code is moving the same way, replacing literals like "APROVADO" with constants on BoletoGatewayDocumento and BoletoGatewayDocumentoAnexo. I want Transferencia to follow that pattern.

I'll use CONFIRMADA and CANCELADA constants on Transferencia. Their values must be exactly the current strings, because stored rows and any queries or comparisons elsewhere probably depend on them. The constants may already exist or may need adding; I still need to check. I should also search for other literal uses of these statuses and switch them over. A test should confirm that a created transfer stores "CONFIRMADA", a cancelled one stores "CANCELADA", and an unknown id still returns null.